The Util class still has several naming leftovers that make it harder to read and to maintain. The radius parameter on the two round-rect drawable helpers is misspelled "roundRadious". The network check uses Hungarian-style "m" prefixes on locals as if they were fields. The CRC routine declares a capitalised local "Length" only to size a buffer once. None of this changes behaviour, but it trips readers and linters. I want these cleaned up so the file reads consistently with the rest of the project's cleanup pass. Public method names and signatures must stay as callers use them.

Today createRoundRectDrawable and createRoundRectDrawablePx both take an int named roundRadious. The first scales it by dpi/160 and rounds it before passing it to setCornerRadius. The Px variant passes it straight through. isNetworkAvailable names its locals mConnectivityManager and mNetworkInfo. The "m" prefix conventionally marks member fields, so the names mislead even though the logic is plain: it gets the active NetworkInfo and returns isAvailable() when the result is non-null. The CRC routine declares "int Length = 1024" and uses it only once, to allocate buf. The capital L reads like a type or a constant.

The fix is pure renaming and inlining. I rename roundRadious to roundRadius in both helpers and in the setCornerRadius calls. I drop the m prefix on the two network locals. I allocate the buffer directly with 1024 and drop the Length variable. I considered turning the buffer size into a named static constant instead. But it is used in exactly one place, and a bare array size is clear enough, so inlining is the lighter option.

For edge cases, a Java parameter name is not part of the method signature, so callers compiled against these helpers keep working. The only thing that could break is reflection or documentation that cites the old spelling, and I don't expect either here. The javadoc text above the helpers talks about borderColor and backgroundColor and does not name the radius parameter, so it needs no edit. The dpi scaling, the borderWidth != 0 guard, and the read loop are untouched, so behaviour stays identical. The same cleanup is happening in sibling files, so this one should match their style. That includes renaming deltaLeft to nearest, dropping m_ prefixes, removing temporary result variables, and replacing the 0x1000511 magic mask with the joystick, gamepad and keyboard source constants.

There is no new behaviour, so no new test is needed. What matters is that the project still compiles and the existing call sites of the two drawable helpers resolve unchanged. If any tests cover these helpers, one drawable should get a corner radius of roundRadius × dpi/160, rounded, and the other the raw pixel value. isNetworkAvailable should still return false for a null context.